In the like-request code of the job list adapter, both branches copy the lazily created shared queue into a throwaway local before adding the request. The alias adds noise and hides that the request goes to the shared `likeQueue`. Requests should be sent to that field directly, with behaviour unchanged.

In both branches of the like-request path, the code first makes sure `likeQueue` exists. One branch builds it with `Volley.newRequestQueue` and the `hurlStack`, the other with the plain context. Each branch then assigns the field to a local `RequestQueue requestQueue`, sets a `DefaultRetryPolicy` of 30 seconds with 0 retries and backoff 1.0, and adds `strReq` through the local. The local is only an alias. It points to the same object and is read once, so it suggests a separate queue where none exists.

I'll drop the local in both branches and call `likeQueue.add(strReq)` directly. I'm keeping the two branches and their duplicated retry setup as they are. Merging them is a bigger change than this cleanup needs. The null check still runs before the add, so the field cannot be null at that point.

No other file changes. There is nothing new to test beyond confirming that a like request still reaches the shared queue with the 30000 ms, zero-retry policy on both paths.